The sync factories and repository providers in the app implement and accept an in-house provider interface from the inject package, while other code in the project already uses dagger.internal.Preconditions. That makes these classes awkward to wire with the standard injection tooling, because they do not speak the standard provider type. The wanted outcome is for these factories and providers to present and consume the standard javax.inject provider type. Their construction and per-call behaviour should stay as they are.

AppClientVersionSyncFactory currently implements inject.DependencyProvider of AppClientVersionSync. Its constructor and static create method each take two DependencyProvider arguments, one for AppClientVersionRepository and one for LeafFwSettingsRepository, and it stores both in final fields. Per its class comment, each get call builds a fresh AppClientVersionSync from the current values of both providers and caches nothing. Sibling classes such as LeafSyncFactory, UserConfigSyncFactory, UserRepositoryProvider and UserSegmentRepositoryProvider follow the same pattern.

The fix I want is to switch the implemented interface, the field types and the parameter types over to javax.inject.Provider, and to replace the inject.DependencyProvider import. I am not adding an adapter that wraps one provider type in the other. That would leave two parallel provider types around, and every caller would need to bridge them. Because get() keeps the same shape on the standard type, the get body and the no-caching behaviour should stay untouched. The class comment stays accurate as it is.

Every class that builds these factories, or hands them a provider, has to move together. So this change covers the other sync factories and repository providers in the same step, since a mixed state will not compile. I still need to check whether anything else implements or imports inject.DependencyProvider, and whether that interface can then be retired. A test should confirm that create returns a working javax.inject.Provider, and that two get calls yield distinct AppClientVersionSync instances, each fetching its repositories from the providers at call time.